When a drag starts in the list, the action bar jumps as if the list had scrolled by the full distance from the top of the view to the finger. Each drag gesture should move the action bar only by how far the finger actually travels.

The touch listener in MyListFragment handles only ACTION_MOVE. It passes lastY minus the current Y to onScroll and then stores the current Y in lastY. Nothing sets lastY when a gesture begins, so on the first move of the first drag lastY is still 0. The delta then equals the whole Y coordinate, which is the jump. On later gestures lastY is probably left over from where the previous drag ended, so the first move of a new drag is measured from the wrong place.

The fix is to record lastY on ACTION_DOWN so every gesture starts from where the finger touched down. I could instead skip the first move or clamp the delta, but that hides the cause and throws away real movement. I also need to update the comment that says lastY starts at 0. A test should send a down event at some Y and then a small move. It should check that onScroll gets only that small difference, and that this still holds for a second gesture that starts somewhere else.